The order-pay flow in DetailOrderAction still goes through the old MyBaseViewModel static helpers, and it reads `vm.application`. Its cancel dialog also binds a dialog-action class that the rest of the order screens no longer use. The view model and its sibling callbacks have moved to `app` and instance-level `launchIo`. This flow needs to match them so the local-order payment path keeps compiling and behaving the same.

Right now DetailOrderAction looks up the stored temporary order with `LocalOrderStore.findTempOrder(vm.application, order.id)`. It builds the pay task through `MyBaseViewModel.c(vm, null, LocalOrderPayTask(...), 3)`, an unclear static helper call with a trailing flag. It then attaches `OrderPayCallback` kinds 0 and 1 as `onSuccess` and `onError`. OrderPayCallback and ActionLambda are switching to `viewModel.app` and `viewModel.launchIo { ... }`. OrderPayCallback's input also becomes `Any?`. So this class should follow the same shape: call `vm.launchIo { CreateOrderCoroutine(stored, order, payId, vm)() }` and keep the two callbacks wired as they are. Then the MyBaseViewModel import can go. I'm keeping the callback objects rather than inlining lambdas, so the success/error split by kind stays in one place.

The dialog's `bindAction` moves to `CalendarAction(fragment, dialog, 1)`, matching ActionLambda, which now binds the refund dialog through `CalendarAction` kind 2. I still need to check that kind 1 of that class handles this dialog's buttons the way `FragmentDialogAction` kind 1 did. The dialog stays non-cancelable, and the missing-stored-order early return is unchanged. A test should pin these down: a missing local order reports failure without launching anything; a 200 response removes the local order and reports success; and an error path starts a refund before reporting failure.